StoryAdapter is hard to read and maintain. It calls its helpers through short names such as Validator.b, RxView.e with X5 and u5, inputAni.D and J, DisplayUtil.j, ViewUtils.b and ViewUtils.B, and these names say nothing about what the calls do. Anyone changing the story list has to look up each call to learn that it checks for text, throttles clicks, starts or stops an SVGA animation, reads the screen width or converts dp. The adapter should call these helpers by descriptive names that match the rest of the app. The story list must behave exactly as it does now.

StoryAdapter binds each Sentence row. If editorName passes Validator.b, the row shows the story_writer string, and otherwise it clears the label. On the row being edited it starts the input_ani SVGA animation with D(). It wires the rose and egg buttons through RxView.e(...).X5(...).u5(...), with a 2500 ms window for the rose and 500 ms for the egg. On a vote row it stops the same animation with J(). The all-pass animation runs from DisplayUtil.j(context) minus half the view width to a centred position that also subtracts ViewUtils.b(context,20). The vote-light RecyclerView is sized once per holder through ViewUtils.B, with height width * 4 / 25.

None of this is broken. The problem is that a reader cannot tell from the names what any of it does. The comments carry the meaning instead. One comment even refers to "DisplayUtil.j(context)", which forces a lookup just to read the note. Short-name calls also appear in ShopDiamondAdapter and FriendPlayingAdapter, and those files are moving to clicks, throttleFirst, subscribe and dip2px in the same pass, alongside the getScreenWidth and setViewSize they already call. StoryAdapter should match them.

The plan is a one-to-one substitution. Validator.b becomes isNotEmpty, RxView.e becomes clicks, X5 becomes throttleFirst, and u5 becomes subscribe. On SVGAImageView, D becomes startAnimation and J becomes stopAnimation. DisplayUtil.j becomes getScreenWidth, ViewUtils.b becomes dp2px, and ViewUtils.B becomes setViewSize. The comment about the all-pass start position gets updated to name getScreenWidth. I don't want to restructure anything while I'm here. Re-subscribing click observables on every bind, and re-requesting user info when the name is empty, are worth their own look, but mixing them in would make it hard to see that behaviour is unchanged. Wrapping the short names in local helpers would also read better, but it would duplicate what the descriptive names already give directly.

Every substitution has to mean exactly what the old call meant. isNotEmpty has to match b's semantics for null and for an empty string, because the else branch clears the label and that must still happen for both. I need to confirm that startAnimation and stopAnimation exist on the SVGAImageView version in use and that they do what D and J did. ViewUtils has a naming wrinkle. ShopDiamondAdapter calls dipToPx, FriendPlayingAdapter calls dip2px, and here I plan dp2px, so I need to check which of these exist, whether they all convert the same way, and whether they take an int or a float for 20. setViewSize appears elsewhere with the same (view, context, w, h) shape, so -1 as the width should still mean the same thing.

The numbers must not move. The throttle windows stay at 2500 ms and 500 ms with TimeUnit.MILLISECONDS, and the vote-light height expression stays width * 4 / 5.0f / 5.0f. The getWidth()-is-zero caveat in the all-pass comment still holds, since only the method name in the comment changes. Any other callers of the short names in files I haven't touched probably need the same treatment, or the project won't build consistently.

First of all, the project must compile. Beyond that, a test should check what a row shows at bind time. An empty or null editorName gives an empty label, and a non-empty one gives the formatted writer string. The editing row starts the input animation and the vote row stops it. Clicking rose twice within 2500 ms calls the listener once, and the egg behaves the same way within 500 ms. The vote-light recycler gets a height of width * 4 / 25 on first bind only. For the all-pass animation, the test should confirm that the end position still uses the screen width minus 20 dp and the item width, halved.